The program image downloader leaks resources. The HTTP client's connections are never released after a bitmap download, and cache writes and reads leave their file streams open whenever writing or decoding throws. On a device that fetches many program images, these leaks pile up. Every path, including failures, should release connections and file handles.

When the download method fetches a bitmap, it aborts the request on an exception and logs it. It never shuts down the client's connection manager, so each call can leave connections and their sockets held. The cache writer opens a FileOutputStream and calls baos.writeTo. If that throws, it skips the flush and close and falls through to the catch that logs "Error while adding bitmap byte array to cache", so the stream stays open. The cache reader has the same flaw: if BitmapFactory.decodeStream throws, the FileInputStream is never closed. The null checks on freshly constructed streams do nothing, because a constructor either returns an object or throws.

The fix is to shut down the connection manager in a finally block after the try and catch, and to wrap each stream's use in try/finally so close always runs. I'm keeping the outer catch blocks as they are, so close failures still go to the same logging. I'm not using try-with-resources because it probably doesn't fit the target Java/Android level. One thing to check is that the client is created per call, because shutting down a shared manager would break later downloads. A test should force writeTo or decodeStream to throw and assert that the stream still gets closed.